Our Robolectric tests answer runtime-permission prompts through the permission helper's internals: they look up its headless fragment by tag, call it with a hard-coded request code, and every caller must repeat which permissions were asked. This breaks as soon as the helper asks the system directly instead of through a fragment, and the tests can pass without checking what was really requested. The tests should answer the pending prompt as a user would, for exactly the permissions the app asked for, and report whether a prompt was pending.

Right now answerPermissionPrompt finds the fragment tagged "gbpermission_request" and calls its onRequestPermissionsResult with 0x6b70 and whatever permission names the caller passes in. The tag and the request code are private details of the helper, and the names are the caller's guess, not what the app asked. Once the helper requests permissions straight from the activity, there is no fragment to find, so answerPermissionPrompt returns false and the launch flow stalls. What the system sees is an activity started for a result with ACTION_REQUEST_PERMISSIONS, carrying the requested names in EXTRA_REQUEST_PERMISSIONS_NAMES. I'll answer through that instead of reaching into the helper again.

I first peek at the next started activity. If there is none, or its action is not the permission request, I return false and leave it in the queue, because callers like StartApp poll in a loop and also read the next started activity to find MainActivity. Only when it matches do I consume it, read the asked names from its extras, fill results with GRANTED or DENIED, and send them back with shadowOf(activity).receiveResult using RESULT_OK and the names and results extras. Then I idle the main looper so the app's reaction runs. The varargs parameter goes away, and ScreensTest and StartApp drop their permission arguments.

LaunchTest also has to change. It used to wait for the fragment and assert that nothing had started yet. Now the prompt itself is the started activity, so it waits for peekNextStartedActivity to be non-null and asserts the answer returns true. After answering, the test still expects the next started activity to be MainActivity and the splash to be finishing.